The friends-and-battles storage test asserts exactly what comes back when a different owner ("g" for friends, "other" for battles) has no stored data. That output is not something the storage layer promises. The test should check only the owner's own friends and battles.

Today the test fills data for owner "f" and checks paging, single lookups and deletion through queryFriends, queryFriendsSingle and deleteFriend. Alongside that it expects queryFriends("g", 0, 20, …) to yield the string "[]". The battles part works the same way. It checks queryBattleById("b", 99) for an unknown id, which gives racingid 0 and a null racingname, and then expects gson.toJson(dao.queryBattles("other")) to be "[]". Both of those last checks depend on how an owner with no stored data is treated: whether anything exists for them yet, and how an empty or missing result gets serialized. Neither is part of what this test is meant to pin down.

I will drop those two assertions and keep everything else about "f" and "b". That includes the unknown-id battle check, because it tests a lookup inside an existing owner's data. Empty-result behavior for a separate owner probably needs its own deliberate test, and the similar "u2" check in the chat test still needs a look. What must stay pinned here is paging, lookup of a present and an absent friend, the effect of deletion, and the default values for an unknown battle id.